The build channel lookup is written out twice in the application class, once in isMainApp and once in isUfbApp, each with the same property name and default. Keep both checks behaving exactly as they do now, but read the channel in one place. That way the default cannot drift between them, and later channel checks can reuse the same lookup.

Right now isMainApp and isUfbApp each call System.getProperty(CHANNEL_SETTING, Constants.BM_CHANNEL_MAIN_APP) inline and compare the result against their own constant. The duplication is small, but it means the default channel is stated in two places. Anyone adding another channel check would probably copy the expression a third time. I want a single private static helper that returns the channel string, documented as one of the Constants.BM_CHANNEL_* values. Both checks can then compare against it. It can be static because it touches no instance state. I keep it private so callers keep using the boolean methods.

Behaviour should not change. An unset property still defaults to the main app, so isMainApp stays true and isUfbApp stays false. Keeping the constant-first equals also leaves the calls null-safe. No other code needs to change. A test should set CHANNEL_SETTING to each channel value, and also clear it, then assert the two booleans for each case.